On the Mine tab, the profile header shows how many people I follow and how many follow me, but these numbers don't reflect real relationships. If I follow someone from their personal page and they follow me back, the header still doesn't show one follow and one follower. The header counts should match the actual follow state whenever I open my home tab.

The header probably gets its values for id_fragment_mine_head_class_att_text and id_fragment_mine_head_class_att_my_text from somewhere that isn't the store the AddAttention handler writes to. One possibility is a fixed placeholder. Another is a response field the local backend never fills in. Following from PersonalPageActivity already changes the button to "已关注", so the write path works and the gap is in how the header reads its data. I'd rather compute both counts from the stored attention relations in the backend's user info response than keep a client-side tally after clicks. A client tally can't know about a follow made from someone else's phone, like user 20002 following 20001. I also need to check that the Mine tab refreshes the header whenever it becomes visible, not just once at creation.

The test should do three things. First, follow Li Na from his page. Then call the server's AddAttention handler directly as uin 20002 so he follows back. Finally, switch to the my-home tab and wait until both counts read "1". Following and followers must each be counted separately, and a mutual follow should count once in each.